When a chapter is opened from the chapter list while the list is still waiting for the user's own resources, a study set the user made can be missing from the chapter's Revision tab. This happens when that answer arrives after the chapter has read its details. The set should show without the user having to reopen the chapter.

Right now, when this screen's check of the user's resources finds them already available locally, nothing more happens. The update view is shown only when isAlreadyAvailable is false. But "already available" may mean the chapter list merged its answer into the stored chapter details after this screen had already read them. In that case the stored results differ from what this screen used to build its content, so the user's set never appears.

In the already-available branch, while the activity is not finishing or destroyed, I compare the length of the "results" array in sharedPrefs.getUserChaptersDetails(chapterId) with the length of respDataObject's "results". If they differ, I set isFromUpdateUserAdded and call getChapterContent for selectedChapter, just as a merge done here would. Comparing lengths is a cheap check. It probably covers additions, which is the case that matters. A JSONException is logged, not thrown. The test should hold the list's getUserResources request until the chapter is tapped, then check that the set shows on the Revision tab.